The preset popup in TouchedViewActivity sets its transparent background with a bare hex literal. That hides what is meant and is out of step with the named-constant style being adopted across the app. The background should read clearly as transparent, and the popup should behave exactly as it does today.

Right now presetPop gets new ColorDrawable(0x00). As an ARGB int that is fully transparent black, which is the same value as Color.TRANSPARENT. The literal still makes a reader stop and decode it. The trailing comment says 透明背景, but the code should say that on its own. The same cleanup is going on elsewhere: setColor(0xFFFFFFFF) is becoming Color.WHITE, Toast durations 0 and 1 are becoming LENGTH_SHORT and LENGTH_LONG, and the raw API level 11 is becoming Build.VERSION_CODES.HONEYCOMB. So this popup line should use the framework constant too.

This change keeps behavior identical. The popup still needs a non-null background so that setOutsideTouchable(true) dismisses it on outside touches, and that part stays as it is. I need to confirm that android.graphics.Color is imported in this file. A test would only need to check that tapping outside the preset popup still dismisses it and that the background is still transparent.